The paging tests for the refresh list only ever run with load-more turned off, so nothing checks what happens when load-more is on and a later page comes back shorter than a full page. We want a test showing that, with load-more on, loading a short second page appends its items and marks the list as ended. That protects the end-of-list behaviour users see in paged screens.

Today the test's PagedActivity hard-codes isEnableLoadMore() to false, so every case exercises the path with load-more off. The existing case already calls onLoadMore and checks that the count grows and that ended becomes true, but it never covers the configuration real paged screens probably use. If the end-of-list handling differs when load-more is on, a short page could leave the footer waiting for more data instead of finishing, and nothing would catch it.

I'll make the override read a companion flag, loadMore, next to pages and ended. I'll reset it to false in setUp so existing tests keep their current behaviour and nothing leaks between tests. A separate subclass would also work, but the flag keeps one activity and one set of helpers (count, layout). The new test turns the flag on and serves pages of two items and then one. After the first page loads, ended should still be false. After onLoadMore, the adapter count should be 3 and ended should be true. That pins down two things: the short page is appended rather than replacing the first page, and the list is closed out with load-more enabled. Whether the production code already passes this still needs a check when I run it.